On the device settings screen, saving settings runs asynchronously. If the user backgrounds the app or leaves the screen before the save finishes, the completion handler still tries to stop the motor, hide the loading view and show the "saved" dialog. This can crash or misbehave, since showing a dialog fragment after the state is saved is not allowed, and the view may already be gone. The confirmation should appear only when the screen can safely show it, and be delivered once the user returns.

Both save paths in OtherDeviceSettingsFragment call viewModel.saveSettings with a callback. The callback launches on Dispatchers.Main through GlobalScope, so it is not tied to the fragment's lifecycle. It then calls stopMotor, hideFullScreenLoading and showSavedDialog unconditionally. If the view has been destroyed, or the fragment is only created and not started, showing a DialogFragment probably throws an illegal-state error after onSaveInstanceState. Touching the view is also pointless then.

I don't want to restructure the viewModel callback or swap GlobalScope for a lifecycle scope here. That would change when stopMotor runs and ripple into the view model. So I take a smaller guard. First I read viewLifecycleOwnerLiveData.value and bail out if it is null, because no view means nothing to update. If there is an owner, I stop the motor and hide the loading view right away. Then I hand the dialog to a small runWhenStarted helper. It runs the action immediately if the lifecycle is at least STARTED. Otherwise it adds a LifecycleEventObserver that removes itself on ON_START and then shows the dialog, so the confirmation is deferred instead of lost. Both call sites get the same treatment.

There is an edge case. If the view is destroyed while the observer is still waiting, ON_START never arrives and the dialog never shows. I accept that, since that view is gone, and the observer goes away with the view lifecycle. A test should cover four things: a save completing while stopped shows the dialog only after the fragment restarts; a save completing while started shows it immediately; a save completing after view destruction does nothing; and the dialog is never shown twice.